Activities call the base class's loading helpers under inconsistent names, showLoading and hideLoading, even though the indicator is a dialog. The email password-reset screen should use the standardized loading-dialog show/dismiss names, matching the other activities, so the codebase stays consistent.

In the email password-reset screen, the resetPasswordByEmail callback shows a "请稍候..." indicator in onStart through showLoading. It clears it with hideLoading in both onError and onSuccess, and onError then toasts the exception message. The same showLoading/hideLoading pair appears across many activities, such as the wallet, birth-menu, label, emotion, share, invite, coupon and phone reset screens. I'm moving all of them to showLoadingDialog and dismissLoadingDialog together. Probably BaseActivity is being renamed as well, so each caller has to switch or it stops compiling.

I'm keeping it a plain rename. The message text, the order of dismissal before the toast, and the email-empty check after the shadowed parameter all stay as they are. Other callers outside these files still need a look. A test should check that the dialog appears on start and is dismissed on both the error and success paths.